In the live detail list, rows sometimes show the wrong region, venue name, or start/end hour. This happens when an event that lacks one of these values is displayed in a row that earlier showed another event. The text left over from that earlier event stays on screen, so users see details that belong to a different live. Each row should show only its own event's data and leave missing fields blank.

In onBindViewHolder, areablock and arena get text only when getRegion() or getVenue_name() is non-empty. RecyclerView reuses view holders, so when the value is empty the TextView keeps whatever the previous binding put there. The hour block has the same problem. In the branch where both start and end hour are empty, only tvSlash1 is hidden and shTime and ehTime keep their old text. In the mixed branch, where only one hour is present, only the present field is set, so the absent one also shows stale text. The fix is to give every field a value on every path. I add else branches that clear areablock and arena. I clear shTime and ehTime in the both-empty branch. In the one-sided branch I clear both first and then set whichever one exists. I prefer this to hiding the views because hiding would need matching re-show calls on the other paths and could change the row layout. The slash logic stays the same.

Separately, the context field is static, which ties an Activity's Context to the class and lets a later adapter overwrite it for earlier ones. I make it an instance field. Any code that reaches it statically still needs a look. A useful test binds an event that has all fields into a holder, then binds an event with an empty region, venue, or hour into the same holder, and checks that those TextViews are empty.